The generated fragment-reading adapters, such as the carousel properties adapter, put the context's false-variables set into a local with a meaningless name like `set`, and sometimes the deferred identifiers into `set2`. A reader can't tell which set goes into which argument of `BooleanExpressions.evaluate`. The locals should be named after what they hold, with behaviour unchanged.

In `CarouselPropertiesJsonAdapter.fromJson`, `context.falseVariables` is read once into a local called `set`. That local is then passed as the second argument to `BooleanExpressions.evaluate` for both the "SwipeCarouselProperties" check and the "AutoplayCarouselProperties" check, next to `str` (the typename) and `context.deferredFragmentIdentifiers`. Nothing at the call sites says the two set arguments mean different things. `GameModeUnionAdapter` has the same problem and is worse, since it also keeps `deferredFragmentIdentifiers` in `set2`. Swapping the two would still compile. I'm renaming the locals to `falseVariables` and `deferredFragmentIdentifiers`, after the context fields they come from.

I'm keeping the locals rather than inlining `context.falseVariables` at each call. The value is read once and used twice, and a named local keeps the two `evaluate` calls short while matching how the other adapters are laid out. This is a pure rename. The evaluation order, the `reader.rewind()` before each fragment read, and the fact that both conditions can match all stay as they are. The other adapters that change alongside this one probably follow the same pattern, and each needs its renamed local carried to every use. No new test is needed. The existing adapter tests still have to pass, and a compile across all touched adapters confirms every use was renamed.